Tests that run in a fresh app process can still be hit by work left over from the previous test. Help pages and other delayed jobs run on plain threads and can land in the next test's process. To prevent this, many test classes now carry an @After that sleeps 700 ms and idles. That is slow and still unreliable. What is wanted is for the start of each test to wait until the app threads of the earlier test have really finished, so the per-class sleeps can go.

Today drainEarlierTest only sleeps until 700 ms after lastIdle, then idles the main looper, swallowing any throwable, and resets ShadowDialog. That covers a delayed thread that fires once, but not a thread that is still busy after that point. So several test classes carry their own letHelpThreadsEnd sleep as a guard. I want to wait on the threads themselves. I keep the initial sleep, since a help thread may still be sleeping before it posts. Then I walk Thread.getAllStackTraces(), skip the current thread, and join every thread whose stack mentions a frame in "ru.ellenor.caloriecounter.", because those are the app's own worker threads. Only after that do I idle the looper so their posted work runs out.

The joins share one deadline, 3000 ms from the start of the drain. A stuck thread therefore can't hang the suite. I pass Math.max(1, ...) because join(0) would mean wait forever. The existing catch of Throwable still absorbs failures from the earlier test's screens.

With this in place, the @After sleeps in RulesModelTest, ChartJobsTest, DiaryJobsTest and FoodJobsTest can go, along with the sleeps in PaidChartJobsTest. waitFor appears to have no callers left, so I drop it. Its BooleanSupplier import probably becomes unused and is worth checking.

A test should pin that a delayed help dialog from one test never shows up in the next test's dialogs.